The diagnosis report card on the debug diagnosis screen only renders through the index-based content dispatcher: the screen builds that dispatcher with index 0 and passes in its Card scope, which is cast to ColumnScope and never used. I want the report card to be something the diagnosis screen can render directly from its loading and result states, with identical output. I also want a test that drives the diagnosis screen end to end.

Today `ScreenContentComposable.invoke` switches on `contentIndex`. Index 0 casts the incoming scope to `ColumnScope` and calls a private `DiagnosisContent` that never touches that scope. It reads only the class's `loadingState` and `dataState`: a spinner while loading, then a scrollable column with the status icon ("正常" gets CheckCircle, "警告" gets Warning, anything else gets Error), the monospace detailed report, and the footer. `DebugDiagnosisScreen` uses it only by constructing the class with index 0 and invoking it with the Card's `this`. I plan to lift the body unchanged into an internal top-level composable in `app.debug.ui` that takes the two states as parameters, and have the screen call it directly. The class itself stays, because `DailyUsageContent` still needs its `PaddingValues` scope and the class is still waiting on `StateObserverLambda`. Its branch 0 will delegate to the new function, so any other caller of index 0 keeps working.

The contract does not change: loading must hold a Boolean, and the data must be a `DiagnosisResult` read only after loading turns false, under the same unchecked casts. I still need to confirm that `DiagnosisStatusRow` and `DiagnosisFooter` are reachable from the new location, and to drop imports the class file no longer needs. The test should run under Robolectric with an in-memory database. It seeds a "游戏" category with a 30-minute goal and no reward record, then checks that the status becomes "警告" and that "奖罚记录缺失" appears. After clicking "修复昨日数据", it checks that the status returns to "正常".